Z-Wave command classes are written as bare numbers like 50, 37 or 0x31, scattered across updaters, thermostat commands and the sensor history sender. They are hard to read and easy to mistype. The values should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now MeterUpdater.canProcess compares update.deviceAddress.commandClass against a literal 50. The other updaters and commands do the same with their own literals: 128 for battery, 51 for colour, 38 for multilevel switch, 0x31 for multilevel sensor, and 64, 67 and 68 for thermostat mode, setpoint and fan. SensorHistoryRequestSender hardcodes 67, 50, 37 and 113, and only comments explain what they mean. The same number appears in several files, so a typo in any one of them would silently send an update down the wrong chain link.

I'll keep the named values as top-level constants in the existing zwave package next to MeterUnit and import them where needed. An enum would force conversions, because commandClass is compared and copied as a plain Int. Each constant has to keep the exact value of the literal it replaces, mixed hex and decimal included. A test should assert those values and that MeterUpdater still accepts only the meter class. Other files with literals probably need the same treatment and still need a look.